The reported download speed from SpeedTester is wrong. It is computed from the buffer's capacity, not from the bytes actually transferred, and it is labelled KB/s even though the arithmetic does not give that. It should report the real throughput in megabits per second, so the number can be trusted.

Right now the method copies from source to sink through a ByteBuffer, timing only the body transfer. The speed math then ignores everything that happened in the loop. It uses buffer.capacity() as the "bits" and divides by capacity again. The result depends only on the elapsed time, since the capacity cancels out, not on how much data moved. The log suffix "KB/s" is also meaningless here. On top of that, if end equals start, the division is by zero.

I'll accumulate the return value of sink.write into a long counter. Write may not drain the buffer fully, so this count is more accurate than counting reads. Then I convert bytes to bits, scale milliseconds to seconds, and divide by 1,000,000 to get Mbps. I'll clamp the elapsed time to at least 1 ms and change the log text to " Mbps". The counter has to be a long because large downloads could overflow an int. A test should feed a known byte count over a controlled duration and check the resulting Mbps, including the zero-elapsed case.